When a visitor declines the consent dialog, the chat is marked with status 7 and its question is cleared. The sync afterwards stores the host's chat rather than the chat that was just declined, so the decline may never be saved. The declined chat itself should be synced.

In the decline branch of ConsentDialogClickListener, the code calls setStatus(7) and setQuestion("") on `chat`, then calls ConversationSyncer.syncConversation(host.chat). When the dialog's chat and host.chat are different objects, the changes are made on one object and a different one is written. The stored row then keeps the old status and question. The fix is to pass `chat` itself. The syncer now lives in the chatdata package, so the import moves there too. Its syncConversation takes a nullable SalesIQChat and returns early on null, so a null `chat` is still handled. The comment should also say "that chat" instead of host.chat. The `di!!` dismissal stays as it is.

A test should decline the dialog using a chat that is not the host's chat. It should then check that the stored row for that chat has status 7 and an empty question.